The acquired-props screen, the fragment that lists props a user already owns, no longer builds against the project's current modules. Several of its imports point at packages that do not resolve: the loading dialog, the screen-size helper, the horizontal-padding extension, the refresh listener types, and a list-submission extension. Its pull-to-refresh setup and paging calls use unclear one-letter methods, and the result handler for using a prop takes a raw result type. The screen should compile again and keep its behaviour: refresh, manual load-more, correct end-of-list handling and prop-use feedback.

Right now `initSmartRefresh` chains `rv_smart.s(true).i(false).o(true)` and then attaches listeners through `g_2` and `e_2`, which are imported from unclear `d.z.a.b.d` packages. The paging branch finishes with `c()`, `f()`, `k()` or `i()`. The same letter `i` appears twice, once with a boolean in the setup chain and once with no arguments in the paging code. That makes it hard to tell which SmartRefreshLayout operation is meant. From the context I read the chain as enable load-more, disable auto load-more, and allow load-more when the content does not fill the screen. I read the paging calls as finishRefresh, finishLoadMore, and the two "with no more data" variants. Which variant is used depends on `isRefresh` and `hasMore`, and I keep that branching exactly as it is. Only the method names become readable.

I keep the local names `f_2`, `e_2` and `g_2`, but as aliases for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. I treat `ScreenUtil` the same way, as an alias of `app.device.DensityUtil`. Renaming every use would spread the change through the rest of the fragment for no behavioural gain, and aliasing keeps the bodies untouched. Calls like `g_2(::onRefresh)` still work as SAM constructors on the Java listener interfaces. I still need to confirm that `DensityUtil` has whatever methods the fragment calls on `ScreenUtil`. `ZuoBanLoadingDialog` moves to the commoncomponent dialog package, and `setHorizontalPadding` moves to `app.flow.ext`.

The old `submitList` extension import goes away with nothing replacing it here. I need to check how the list gets submitted, probably through the adapter's own method. `handleUseResult` takes a bare `ResState`, but `PropAcquiredViewModel.useProp` returns `Flow<ResState<UsePropResult>>`, so the parameter becomes `ResState<UsePropResult>`. The view model's `flow` builders are getting explicit type arguments so inference does not drift. The view model also gains a `setUsePropId` alias, and I should check that the use-button path in this screen matches it.

A test should pin down a few things. Each combination of `hasMore` and `isRefresh` should call the matching finish method, and refresh and load-more gestures should reach `onRefresh` and `onLoadMore`. Load-more should not trigger automatically, but should still work when the list is short. An `ExchangeFailed` use result should dismiss the loading dialog.